The login and registration listeners, along with the activities that build them, refer to the HTTP request queue and the activity base class through short, opaque names such as `c.a.b.q`, `b.b.a.m` and `N.e`. These are hard to read and hard to maintain. The code should use the real Volley and AndroidX types and methods, so it is clear what each object is and how requests are sent.

Right now `AuthentifLoginClickListener` stores its queue as a `c.a.b.q` and sends the login `StringRequest` with `requestQueue.a(...)`. The same pattern runs through the other click listeners. `Authentif` and `Contact` extend `m` and get their queue from `N.e(getApplicationContext())`. Nobody can tell from those names that this is a Volley `RequestQueue`, that `a` enqueues the request, or that the activities are `AppCompatActivity`s.

I'll switch everything to the named API at once: `com.android.volley.RequestQueue` for the field and the constructor parameter, `add` for enqueueing, `Volley.newRequestQueue` in the activities, and `StringRequest` where `j` was used. All of this has to happen together. If a listener expects the new type while an activity still passes the old one, the build fails. The request classes and their response and error listeners probably need the same treatment, so I still need to check them. Nothing about behaviour should change: the login request is still only queued, and its result still arrives asynchronously through `LoginResponseListener` and `LoginErrorListener`. The check is that the project compiles and that login still goes through the queue.